On the Blade and Soul "other career" screen, the career start date can come up blank when the screen first opens. The same thing happens on the similar career screens. The current state's start date should show properly formatted as soon as the fields appear.

In bindViews, each field is assigned in turn, and assigning a field subscribes that view to the state stream straight away. careerStartedAtView is assigned first. dateFormat is only created at the end, from the short_date_pattern resource and the default locale. The comment there says the format is read on every emission, so it does apply to later states. The state that arrives the moment careerStartedAtView subscribes, though, is mapped while dateFormat is still null. From the comments in the related views, a null format falls back to an empty string through a safe call. The first render therefore shows no date until some other state comes along.

The fix is to create dateFormat at the very top of bindViews, before any field subscribes, and to reword the comment to match. I could instead re-render after setting the format or make it lazy, but moving one assignment is simpler. The other career screens, both the "other" views and the edit forms, have the same ordering bug, so they need the same move. A test should bind the view with a state that already has a start date and check that the first text shown is the formatted date, not an empty string.